The smart-setup pairing presenter calls the Esptouch result, the Rx Singles and the composite disposable through single-letter methods (a(), b(), c(), d()) rather than their real API names. Nobody can tell from the code what is read from the pairing result or how subscriptions are started and released. It probably does not build against the published libraries either. The presenter should use the libraries' real method names throughout, with its behaviour unchanged: the same MAC handling, the same failure routing, the same subscriptions and the same cleanup. The comments should describe the code in the same terms.

The presenter drives the whole pairing flow. When an Esptouch result arrives, onEsptouchResult cancels the countdown timer. It then checks a() on the task. If that is false, it resets the save button and asks the view to go back to the instructions. Otherwise createDeviceFromResult takes the MAC from b(), reformats it only if it fails InputValidator.isStrictMacAddress, and creates the device with the host address of c() and an empty name. The later network steps (selectOrCreateWifi, saving the initial settings, postDevice and finishAdding) each start a Single with b(new SingleObserver…). stopTimers calls disposables.d(), and the pairing subscription is registered with disposables.c(subscription).

None of these names tells a reader anything, and the comments inherit the problem: "the value from b()" and "when a() is false" only make sense if you already know the library. From the way they are used, the mapping is clear. On IEsptouchResult, a() is the success flag isSuc(), b() is the BSSID getBssid(), and c() is getInetAddress(). On a Single, b() with an observer is subscribe(). On the CompositeDisposable, c() is add() and d() is clear(). The fix is to use those names directly and to reword the two comments so they refer to getBssid() and isSuc().

One could keep the odd calls and add explanatory comments, or wrap the result in a small adapter. Both leave the presenter tied to names that probably do not exist on the real library types. Calling the library API by its documented names is the smallest change that makes the code readable and buildable. For the disposable I choose clear() rather than dispose(). clear() releases the pairing subscription but leaves the composite usable, so a later pairing attempt can still add to it. dispose() would make every later add() dispose its argument immediately.

Behaviour must not change. The MAC logic still reformats only non-strict values. The device is still stored in the field before getFulldata is called, and it still has an empty name. The failure branch still calls resetSaveButton and requestHouseReload and shows no dialog. getInetAddress() is dereferenced without a null check, as before. That is fine as long as createDeviceFromResult only runs after the isSuc() check, which is probably the case, though I should check the call path. The inner postWifi subscription nested inside getWifi keeps its structure, so the rule that each callback runs at most once is unaffected.

The fragment that hosts this presenter uses the same kind of naming on its lifecycle, Fragment and EventBus calls. It needs the matching treatment: onCreate, onDestroy, setArguments, getContext, post and subscribe on the text-change observables. Otherwise the pairing screen as a whole still does not read or build cleanly. The remaining callers of the services should get a quick look for the same pattern.

For tests, I would mock IEsptouchResult. With isSuc() false, the test should verify that the view gets resetSaveButton and requestHouseReload and that no device is created. With isSuc() true and a non-strict BSSID, the test should check that createDevice receives the formatted MAC, the host address from getInetAddress(), and an empty name. A strict BSSID should pass through unchanged. A last test should start pairing, call stopTimers, and check that the countdown is cancelled and the composite is cleared, not disposed.